The SDK's logging class is named Logger2, an unclear and awkward name that callers across the SDK, the splash ad code and the tests must spell out. It should be called plainly Logger, with logging behaviour unchanged, so the API reads naturally and consistently.

Today IoUtils logs failures from flush and close through Logger2.d under the tag suffix "IOUtil", then reports them through ErrorReporter with codes 20035 and 20031. The comment above the flush handling also names Logger2 as the switch that makes those messages visible. Once the class becomes Logger, the source file moves with it, and its constructor and the static assignment inside setEnabled take the new name. Every reference must follow or the build breaks. Here that means the two catch blocks and the comment, so the comment stays accurate about which class's enabled flag controls output.

I am doing a plain rename instead of keeping a thin Logger2 alias, because an alias would leave two names for one static switch. The tag, messages, error codes and null handling stay as they are. Other callers also need updating: SplashAd2's e and d calls and the import and the setEnabled and e calls in BundledSdkUtilsTest. The rest of the project probably still needs a search for leftover Logger2 imports. The existing test should still pin down that nothing is printed after setEnabled(false) and that output appears after setEnabled(true), now through Logger.